The codebase has its own zero-argument callback type, `Computable`, but everything that passes or receives these callbacks should use Kotlin's standard `Function0` instead. Kotlin lambdas can then be handed over directly, without a parallel interface or adapters. `HorizontalScrollModifier` still takes a `Computable` for its text-layout provider and needs to follow.

`HorizontalScrollModifier` is a `MeasurePolicy2`. It keeps a `ScrollLayoutState`, a cursor offset, the `TransformedText`, and a `textLayoutResultProvider` typed as `Computable`. Callers build it with a lambda or provider object that returns the current text layout result. As the code base moves to `kotlin.jvm.functions.Function0`, callers will hold `Function0` values rather than `Computable` ones. Unless the field and constructor parameter match, the constructor call either fails to compile or needs a wrapper.

My change is narrow. I import `Function0` and switch both the field and the constructor parameter to it. The assignments stay as they are. Where this class reads the provider, probably in its measure logic, the call has to become `invoke()` instead of `compute()`, and I still need to check for that. Kotlin call sites that still call `.compute()` on a `Function0` probably lean on an extension or helper, and I should look into that too. A test should build the modifier with a plain `Function0` lambda and check that measuring still reads the layout result through it.